The generated binding classes, ActivityChangeSettingsBinding among them, return their inflated binding through a raw downcast on the result of ViewDataBinding.inflateInternal. The cast is redundant noise, and it hides the intended type from the compiler. The inflate factories should return the correct binding type directly, with no explicit cast. Their parameters, overloads and runtime behaviour should stay exactly as they are.

Both inflate overloads that take a bindingComponent in ActivityChangeSettingsBinding currently call androidx.databinding.ViewDataBinding.inflateInternal and cast the result to ActivityChangeSettingsBinding. One overload forwards root and attachToRoot. The other passes null and false. From the way the sibling classes are being handled, I take inflateInternal to be a generic method whose type parameter is inferred from the target. If so, the cast is unnecessary. I want to state the type at the call site with an explicit type witness, ViewDataBinding.<ActivityChangeSettingsBinding>inflateInternal, rather than rely on inference. That keeps the intent visible and leaves no cast. I still need to confirm the generic signature in the library version we depend on, because otherwise this won't compile.

Arguments stay identical, including R.layout.activity_change_settings and the null/false case, and the explanatory comments stay as well. The same edit applies to the other generated bindings, such as ActivityFriendProfileBinding, ActivityChangeProfileInfoBinding and ActivityEditProfileBinding. A compile check is the main test. A simple inflate test should also confirm the returned instance has the expected type, and that attachToRoot=false leaves the parent's child count unchanged.